The topic share popup passes a bare 4 as the share type for Sina Weibo, WeChat, WeChat Moments and Yixin. The same bare-number habit shows up elsewhere in the topic code, where topic types are written as literal 0, 1 and 2. A reader cannot tell what these numbers mean without looking up the SDK or the server contract, and a wrong digit would go unnoticed. Each share type and topic type should be written by its meaning, with no change in what is shared or submitted.

Today each share button in ChannelSharePopupwindow's click handler builds a platform ShareParams object and calls setShareType(4). The value 4 is the sharing SDK's web-page share type, and that matches what the code does: the Weibo branch builds a link from the channel and topic ids. Nothing is broken at runtime. The problem is that the intent is hidden, and a typo would still compile. The SDK already exposes the constant on Platform, so I use Platform.SHARE_WEBPAGE in all four branches: bt_weibo, the WeChat branch, bt_friends and bt_yixin. I don't write a local constant, because that would copy the SDK's value and could drift from it.

This file already compares model.getType() against TOPIC_TYPE_TEXT and TOPIC_TYPE_PICTURE, so the topic-type side is tidy here. The same cleanup belongs in the neighbouring classes. ChannelTopicAdapter's photo click handler should use TOPIC_TYPE_PICTURE and TOPIC_TYPE_VIDEO in place of 1 and 2. ChannelReleaseTopicActivity should send TopicModel.TOPIC_TYPE_TEXT, TOPIC_TYPE_PICTURE and TOPIC_TYPE_VIDEO in place of the byte literals, which means it needs to import TopicModel. Before swapping them, I still need to check that SXStringUtils.toString renders those constants the same way it rendered Byte.valueOf, so the "type" parameter sent to the server stays "0", "1" or "2".

Behaviour must not change, so a test should check two things. The first is that each ShareParams carries the same share type it had before, the web-page value. The second is that each release path posts the same type string as before.